The chat room's send button still sends logged-out users to the old center login screen and reads the logged-in user from the account manager's old `userInfo` field. Login has moved to the forum login screen, and the account manager now keeps the user elsewhere. Sending should check the current user and, when someone isn't logged in, open the forum login.

Today `SendClickListener.onClick` checks three things: that `accountManager` is non-null, that `accountManager.userInfo` is non-null, and that its `AccessKey` is non-empty. If any check fails, it starts `CenterLoginActivity` and returns without sending. Otherwise it takes `userInfo` and reads the reply text. The account manager now holds the logged-in user under `user`, and login is handled by `ForumLoginActivity` in the bbs package. The other chat classes, namely the upload params, the message post body, the fetch-newer and fetch-older params, the access-key receiver and `ChatroomActivity`'s image send, are all moving to `accountManager.user`. This listener has to follow them, or it will point at the old field and screen.

I keep the same three-step guard and the early return, and only swap the field and the login activity. The empty-content check that comes after stays as it is. A test should log in through `ForumLoginActivity`, then click send with some text. It should assert that the stored message carries the right sender and room. A second case with no access key should check that the forum login screen opens instead.